Some menu edge cases crash or hang. Pressing a soft key when no scene is up throws, pressing FIRE or the left soft key on a page with nothing selectable throws, and laying out a menu box narrower than one letter apparently never finishes. These should do nothing, or lay out one letter per line.

In `GameScreen`, the soft-key handling reads `currentScene.jumpTarget` whenever key 32768 or 65536 is pressed, with no check that a scene exists. Once the stack runs empty this dereferences null. `ItemPage` calls `items.elementAt(selectedIndex)` on key 32784 even when `selectedIndex` is -1, and `paintPage` does the same when drawing the cursor. I'll guard each call site: skip the soft-key dispatch when `currentScene` is null, and skip selecting or painting when `selectedIndex` is below zero. I prefer that to forcing a selection of 0 or installing a dummy scene, because an empty page really has nothing to choose. The menu wrapping code still needs a look. It probably never advances when not even one letter fits the width, so it should place at least one letter per line.

The tests should pin down three things. Pressing -6 and -7 with a null scene leaves `currentScene` null. Pressing -5 and -6 on an empty `ItemPage` keeps that page current. A box of width 1 holding "AB" lays out, under a timeout, to a `scrollBar.height` of two line heights.